SystemBarStyler.load is typed against the unclear class g_2, and the file imports it from f.b.k, so callers and readers cannot tell what activity it expects. It should accept a plain AppCompatActivity, like the other utility helpers, so any compat activity can use it. Styling behaviour stays as it is.

Today load takes a g_2. It sets the status bar colour to R.color.blue through r.getColor, and the doc comment says that from API 27 it also styles the navigation bar from the dark_mode key. Nothing in the body needs more than a window and a context, so tying the signature to g_2 only couples the styler to an unclear class. FileUtils is moving the same way, replacing its g_2 parameters and its cast with AppCompatActivity. I'll do the same here: swap the import and the parameter type, and leave the body alone. I'm not adding a new interface or a Context overload, because getWindow() needs an activity anyway.

Callers that pass g_2 subclasses still compile only if g_2 extends AppCompatActivity. That is probably true, but I need to check it at each call site. The f.r.r import stays for getColor. A quick check should confirm the status bar colour is still set, and that navigation styling still switches on dark_mode from API 27.